With "lock position" turned on, every floating timer opens at the same spot. All timers, clocks and stopwatches share one stored position, so dragging any window moves where all the others reappear. Each floating timer should remember its own position and reopen there. A timer that was never moved should open at its default place.

Right now the timer touch listener reads lockedX and lockedY from the shared "settingspreference" keys "key_lockposition_x" and "key_lockposition_y". On every ACTION_UP it writes this.layoutParams.x and y back to those same keys. The clock and stopwatch listeners use the same two keys, so the last window released wins for everyone. The fix is to scope the stored coordinates per window by appending the timer's id, giving keys like "key_lockposition_x_timer" plus timerData.id. Clocks and stopwatches get their own prefixes and ids, so a timer and a clock that share a numeric id still don't collide. The "key_lockposition" flag stays global, because it is one user setting. The default for getInt stays the current layoutParams value, so a timer with no saved entry still opens wherever it was placed.

A test should drag one timer, then check that the timer's own key holds the new x. With lock on, it should show a second, never-moved timer and check that it keeps the default x while the dragged one returns to its dragged x. Old global keys are just left unused. Migrating them probably isn't worth it.